When VK ID is enabled, a user with several vk.com email accounts, or none that are new, is never offered the account choice screen. The app goes straight to login, and findEmailAccount can throw if no vk.com email account remains. A single new vk.com email account should log in directly; every other case should show the choice fragment.

In processVkDomainAccounts, the accounts are filtered to VK_DOMAIN. The first when branch fires on hasNewSingleEmailAccount() or GeneralHolder.isVkIdEnabled. The existing comment says this branch only runs when isVkIdEnabled is true, so the condition always holds. That means the choice fragment is unreachable from here, and the login result is posted with findEmailAccount() even when there are several candidates or none. The comment also says that findEmailAccount throws when no vk.com email account is left, so a user can crash instead of getting a choice.

I could check isVkIdEnabled earlier or guard findEmailAccount, but the flag adds nothing at this point. Making the branch depend only on hasNewSingleEmailAccount() brings back the fallback to the choice fragment, which the later branch probably already handles. I'll rewrite the comment to match. Tests should pin three cases: a single new vk.com account posts LoginResult; multiple accounts show the choice; zero matching accounts show the choice without throwing.